The upload threads sometimes stall for the full 20-second timeout even though the server has already answered. If the response callback fires before the thread starts waiting, the wakeup is lost. Each step should continue as soon as its response arrives, however quickly it comes.

Today the wait helper enters a synchronized block on the thread object and calls wait with a 20-second timeout. The notify helper, called from the request callbacks, takes the same lock and calls notify. Nothing records that a notify happened, so it only works if the waiting thread is already inside wait. When the callback comes back quickly, or runs before the upload thread reaches the wait, the notify goes nowhere. The thread then sits out the whole 20 seconds before it reads m_bUploadResult.

I plan to add a per-instance flag. Notify sets it under the lock, and the waiter skips wait if the flag is already set. After the wait returns, whether by notify, timeout or interrupt, the waiter clears the flag so the next step starts clean. The flag must be per instance, not static like bUploadThreadFinish, because each instance waits on its own lock. I am not adding a loop around wait to guard against spurious wakeups. This keeps the existing timeout behavior simple, and a spurious wakeup just ends that wait early.

There is one edge case. If a callback arrives late, after a timeout, the flag is already set when the next step begins, and that step skips its wait. This is no worse than a stray notify today, but it is probably worth a look.

The same pattern appears in the other upload thread classes, so each one needs the same edit. A test should fire notifyWait before the waiter enters its wait and check that it returns at once instead of after the timeout.